The residual-junk overlay, which appears after an app is uninstalled and shows the size and folders it left behind, has its own clean button. Tapping it deletes those folders on a background thread, records a junk clean, shows a toast and closes the overlay. We don't want this overlay to delete files or count as a junk clean any more. It should only inform the user and carry the content/ad slot, and it should still close from its close control, a slot action, or home/recents. The class comment and the tests should describe this narrower behaviour.

Today ResidualJunkView binds R.id.residual_junk_clean to a private clean(). That method reads the size text out of residual_junk_size and starts a new Thread. The thread walks every path of every HSAppJunkCache held in the caches field and deletes it recursively through the static delete(File) helper. clean() then calls JunkManager.onJunkCleaned(), shows a residual_junk_cleaned toast and dismisses the overlay. The caches field exists only for this flow, since setAppJunkCache assigns it and clean() reads it.

The request is to remove the cleaning behaviour entirely, not to change how it works. I'll delete the click binding, clean(), delete(), the caches field and its assignment, along with the Toast and JunkManager imports. The File import probably stays in use elsewhere in setAppJunkCache, so I'll check before touching it. Another option would be to leave the code in place and only hide the button. That would keep file deletion and the onJunkCleaned side effect reachable inside this view, and the request is to drop them. setAppJunkCache still needs the list to build the label, size and folder text, so its signature stays the same. dismiss() and the close and system-dialog paths remain as they are.

Layout cz may still contain a residual_junk_clean view. Once nothing binds it, it would be a dead button, so the layout and the residual_junk_cleaned string probably need a look too. I'll also update the class Javadoc so it no longer mentions a clean button.

On tests, ResidualJunkAlertTest currently clicks residual_junk_clean and asserts the cache directory is gone and JunkManager.shouldSkipJunkRecommendation(). It should click residual_junk_close instead and assert only that the overlay leaves the window list. The test has to stop expecting deletion. rotationSkipsJunkAfterARecentCleanThenMovesOn used JunkManager.onJunkCleaned() to fake a recent clean. It can write PREF_LAST_JUNK_CLEAN_TIME into the optimizer_junk_clean preferences directly, which keeps that test independent of this view.